Several screen tests repeat the same setup by hand: they grant the notification permission, accept the terms, insert a passport record, wait for its row, open its menu and pick an entry. The copies drift and clutter each test. The goal is to have that setup defined once and shared by every screen test, so each test states only what it checks.

Right now, the setUp of RecordSymptomsScreenTest grants POST_NOTIFICATIONS through Robolectric's shadow application and clicks "Accept". It then inserts jane, waits up to 15 seconds for "JANE DOE" to appear, clicks the first "Passport ID menu" node and taps "Record Symptoms". EditPassportIDScreenTest and GetTestConfirmationsScreenTest carry near-identical copies of this, and PassportIDsScreenTest has its own private acceptTerms. TestHost already holds the shared test environment (reset, db, receiveToken), so the natural place for these steps is there. It would get one helper that accepts the terms and one that stores a record and opens a named menu entry. Both take the compose rule, typed through an alias for the MainActivity compose rule.

The permission has to be granted before tapping Accept, or another dialog follows. The wait should key on record.fullName rather than a hardcoded name, so any record works. The row clicked stays the first one, which is fine because each setup inserts a single record. Once the calls are swapped in, the unused imports in each test go away. Existing tests pin the behaviour. The record symptoms tests should still land on that screen for jane.